The chat screen's code compares against bare numbers, the API level 11 check before loading the chat list and the scroll state 0 in the list's scroll listener. The meaning of each check should be readable without explanatory comments, and behaviour must stay the same.

Right now the chat load picks executeOnExecutor on Setting_variabel.threadPoolExecutor when Build.VERSION.SDK_INT is at least 11, and otherwise falls back to execute. The scroll listener treats state 0 as "scrolling stopped" and relies on a comment to explain that 0 means idle. The numbers are correct, but a reader has to know them by heart. Android already names both values. Build.VERSION_CODES.HONEYCOMB is API 11, and SCROLL_STATE_IDLE is 0. I'll use those names so the code says what it means, and I'll trim the comment that existed only to decode the 0.

SCROLL_STATE_IDLE can stay unqualified, because the listener is an anonymous AbsListView.OnScrollListener and inherits the interface's constants. Both constants are compile-time values equal to the old literals, so the comparisons stay exactly the same. That means `>=` for the API check and equality for the scroll state. The only thing to confirm is that the screen behaves as before: the chat list still loads, and the header date still updates once scrolling stops.